The remote recording list holds each recording's channel in a field named `id`. The name suggests a unique record identifier, but the value is a two-character channel number. It comes either from the configured channel or from two bytes in each record. The playback click handler then reads this field to build the channel part of the file path it requests. The misleading name makes the parsing and playback code hard to follow. The field should be named for what it holds.

In JVSUDT, the recording-list parsing writes the channel into `RemoteVideoItem.id`. There are two paths. The 7-byte-record branches format `channel.config.getChannel()` with "%02d". The 10-byte-record branch takes characters from bytes 8 and 9 of each record, and a comment there also calls them "id characters". PlaybackItemClickListener formats `videoItem.id` as `channelStr` and copies it into `channelStringBuffer`. It does this in every device-type branch. Nothing treats the value as a unique key. It is always a channel.

I'll rename the field to `channel` in RemoteVideoItem and keep the empty-string default, so rows still need no null checks. I'll also update every writer in JVSUDT, the comment, and the reader branches in the click listener. I could add a second field and keep `id` for compatibility, but that leaves two names for one value. A plain rename is cleaner. The public field changes, so a compile will catch any remaining user, and I still need to search for other readers, such as list adapters that may show `id`. Parsing, bounds such as `k + 2 <= acFLBuffer.length`, and formatting stay as they are. A test should parse both record sizes and check that `channel` holds the formatted configured channel or the bytes at offsets 8 and 9. It should also check that playback builds the same channel string as before.